Several methods in PdfDrawRecorder use local names that say nothing about their purpose. These include i, j and k in the display-size measurement, j and j2 in the image-run merging loop, obj for a clip rectangle in the inline-image path, and shape for a fill color. The names make the code hard to follow and in places misleading, and they slow down review of tricky logic such as run merging. I want these locals, and the addObject parameter, renamed to describe what they hold. Behavior must stay exactly the same.

The size-measurement method keeps a running total across calls. It starts from measuredTotal and adds sizeInBytes for each displayList element from measuredCount up to size() minus one. The locals there are i, j and k, standing for the total, the current index and the last index. Nothing about them is wrong, but a reader has to decode which letter is which before checking the bounds. I will rename them to total, index and lastIndex and leave the while condition, the increment and the final assignments as they are.

The worst case is in mergeImageRuns. There, j is the start of a run of pending images and j2 is the last image found mergeable with it. Both are used in heightIndices offsets (k - j), in loop bounds, in the array size j2 - j + 1, and finally in i = j2 + 1. With names this close it is easy to swap them by accident. I will call them runStart and runEnd. Every use has to change together, including the three k loops, the reversal loop for prevDir == -1, the y lookup while copying pixels, the fallback branch that fetches the single image when no merge happened, and the advance of i. The comparison runEnd < count - 1 and the run-length arithmetic stay unchanged.

In drawInlineImage the misleading names are the worst. The result of intersectClip is called obj even though it is an IntRect clip. The fill color is called shape. I will rename these to clipBounds and fillColor. Then the null check, the clip.union call and the ImageObject constructor argument all read correctly. In the fill and stroke methods, obj holds a PathShape, so shape fits there now that shape no longer names a color in a nearby method. In the page-render loop and in addObject, obj is a RenderNode, so node is the clearer name. addObject's parameter is local to the method, so renaming it does not affect callers.

I am deliberately not touching other oddly named things. The fix variables for ImageObject instances, the j loop index in the render loop and the b/b2/b3 parameters are left alone. Renaming parameters that appear in overridden signatures, or doing a broader cleanup, would widen the change and the review burden. The aim here is the locals whose names actively mislead or are hardest to follow. I also won't restructure any loops, for example turning the while loop in the measurement method into a for loop. Even a small rewrite there invites off-by-one mistakes in code that is meant to stay behavior-identical.

The main risk in a pure rename is a shadowing or capture mistake. In the stroke method, shape is declared in one branch that returns early and again as a final local further down. Those are separate scopes, just as obj was before, so it compiles the same way. In drawInlineImage, clipBounds must not collide with anything else in that method; the fill method already has its own clipBounds, but in a different method. I also need to check that no inner lambda or anonymous class refers to the old names.

Tests should pin down behavior that a rename could break if a reference were missed. The size measurement should return the same total when the list grows across calls. Merging vertically adjacent stencil images should produce one merged ImageObject with rows in the right order, both for runs going downward and for runs going upward (prevDir -1). An inline image should still get its clip passed through and unioned when it continues the previous stencil. Existing rendering comparisons, if the project has them, should show no pixel differences.